Several local variables in the event-sending and data-trimming code have names that say nothing about what they hold: ispInfos, lastIoTime, needTail, ioKey and sprinNum. The list of stored events looks like ISP data, and the check-in timing and key read like I/O. The related event-recording, formatting and notification code has the same problem. This makes the batching and check-in logic slow to read and easy to misjudge during maintenance. I want these names to describe their contents, with no change at all to what is sent, when, or how much data is kept.

The send path does three things. It loads stored events due for sending through ChannelSQL.quryEventListForSending, using the corrected time and the current network state. It reads the "checkin_time" config value, and if more than 21600000 ms have passed (a missing value parses to 0, so it always qualifies) it asks ChannelS for the check-in key. When that key is non-empty it prepends a type-4 event carrying it. Then it walks the stored events and batches them: each batch stays under 131072 counted bytes and at most 512 events. sendAndUpdateEventStatus posts a full batch, and the overflowing event starts the next one. delMoreUselessData counts records and calls deleteMoreData at 12000 or more.

None of that is wrong. The problem is the vocabulary. ispInfos holds ordinary stored events, not ISP information. lastIoTime is the last check-in time. needTail really means a check-in is due. ioKey is the check-in key. sprinNum is just a record count. A reader has to reconstruct all of this from the comments, and the name isCheckinKeyWillSend already uses "checkin", so the mismatch is obvious. I'll rename to storedEvents, storedEvent, lastCheckinTime, checkinDue, checkinKey and recordCount, matching the existing config key and method names.

I'm keeping this strictly a rename. The code invites other cleanups. The null check on storedEvents right after it is replaced with an empty LinkedList is redundant, and the batching loop could be pulled into its own method. Both would mix a behaviour-affecting edit into a change that should be trivially reviewable, so they stay as they are. Every literal, comparison and call order remains identical.

The main hazard in a rename is shadowing or collision. The new names must not clash with locals already in scope in this method: sendList, rawEvent, result, offsetTime, timeNow and currentTime. None of them does. I also have to catch every use. That includes the log strings that print the list size and the remaining count, and the second sendList.add after a successful post. A missed use would either fail to compile or, worse, bind to some other variable.

The same cleanup belongs in the neighbouring files. In ChannelS, openLog is easy to confuse with Constants.sOpenLog, but it actually means the key's config allows the event, so it becomes isOpen. clearTime holds Util.getSendTime and becomes sendTime. regTime is the correction offset and becomes offsetTime, matching this file. In Util, getDataFormat's parameters tag, data2, data3 and data4 become net, key, value and extra, and file2 becomes parentDir. Calling the first parameter net is an inference; I still need to look at the callers to confirm they pass the network state there. AndroidNotificator gets alarmIntent, extras, channelName and channel. Because only parameter names change, no call sites need editing.

For verification, the code must compile cleanly, and behaviour should be pinned at the existing boundaries. A check-in event is added only when the elapsed time exceeds 21600000 ms and the key is non-empty. Batches split correctly at the 131072-byte and 512-event limits, and a single oversized event still goes out alone. Only the first successful batch records checkin_time. Trimming happens at exactly 12000 records. Comparing the event set sent before and after the rename, with identical stored data, should show no difference.